Across the app, dialog windows are made see-through by giving them a ColorDrawable built from the bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. One place even carries a comment to explain it. We want every dialog window background to state its transparency by name, consistently in every screen that builds these popups. That makes the intent obvious at a glance, and it must not change how any dialog looks or animates.

In this fragment, three dialogs are set up the same way: editDialog, blankDialog and cancelDialog. Each inflates a view, sets gravity and the PopAnimation window animation, then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window frame paints nothing and only the inflated layout's own background shows. Nothing is broken. The literal is just opaque to anyone who doesn't think in packed colour ints, and the same pattern is repeated across many activities and fragments.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, so the behaviour is identical. That means adding an android.graphics.Color import beside the existing ColorDrawable import. I'm not pulling the dialog setup into a shared helper, even though these blocks look alike. Gravity and animation style differ per call site, and a refactor would widen a purely readability change. Other files need the same edit: SignListActivity, ManufactureRecordActivity, MaterialReturnDetailActivity, CustomerRankActivity and ProductColorFragment. Further files will probably need it too, so I'll search the project for the remaining new ColorDrawable(0) occurrences. ProductColorFragment's comment about colour 0 becomes somewhat redundant and may be worth trimming. In files that already import Color, the import must not be duplicated.

There is little to test in logic terms. A build confirms the imports resolve. A quick manual check of each dialog, meaning the edit, blank and cancel ones here, should show the same transparent frame and animation as before.